The map screen never shows the offline basemap, even when a finished vector pack is installed, because the MapLibre view never gets a style. The map should show the resolved basemap as soon as it is ready. It should also switch to a new basemap when the map settings change, without the screen having to be rebuilt.

Today NaviMapScreen passes NaviMapLibreView only the map state and a modifier. The view creates its MapView, follows the camera and does nothing else, so nothing ever mounts a style on it. I'm teaching the view to apply the style that BasemapStyleResolver picks for the camera, through the existing applyResolvedStyle path. It does this once the map is ready and again whenever a new styleEpoch value arrives. In this file I only need to pass the screen's styleEpoch.intValue into the view, which keeps the screen as the single owner of "settings changed". I could have had the view poll the preferences itself, but keying a LaunchedEffect on the epoch is simpler.

There are two edge cases. A fresh MapView has no style, whatever the process-wide queue mounted last, so its first apply must be forced. Its generation counter should also start from NaviMapTestHooks.styleApplyBegun so the queue treats it as the newest request. The test should install a pack and wait for the map's style. It then checks that the style URI is a file:// style.json, that it equals the queue's mountedSourceKey, and that the begun and completed counts match. ScreenDriver needs to wait for that first apply to begin, and the archive helper has to become shared so this test can use it.